The data-layer tests never touch the assistant's chat storage. Chats are looked up by the local day they belong to, and each chat's messages are read back in order. Neither path is checked today, so a regression in either one could go unnoticed. One example is a chat created late in the evening being filed under the wrong day. We want test coverage showing three things: a chat is found by its own local date, it is not found under the next date, and its messages come back in the order they were saved.

The test class already exercises triggers, tips and alarms through AppContainer, but nothing touches the chat DAO. I want one test against AppContainer.database().chatDao() that stores an AssistantChatEntity and a couple of AssistantChatMessageEntity rows. It then checks findChatByMidnight and observeMessages. The risk I care about is day boundaries. The chat id ("chat-2001-02-03") and the lookup key both carry date strings like "2001-02-03", while the stored timestamp is an Instant. A time near midnight, converted through the system zone, is where a UTC-vs-local mixup would show up.

So I build the timestamp as 23:30 local time on 2001-02-03, using ZoneId.systemDefault(). In any zone east of UTC that instant falls on the same UTC date, and west of UTC it falls on the next UTC date. Either way, the lookup must match "2001-02-03" and return null for "2001-02-04". I assert equality on the whole entity, which also confirms the step, stage and timestamp round-trip intact. Whether the lookup actually keys off the id or the timestamp still needs a look in the DAO. The test pins the observable behaviour either way.

For messages, I insert a Bot message and then a Tip message, and I expect observeMessages to emit them in that order. Since it returns a Flow, I take the first emission with kotlinx.coroutines.flow.first inside runBlocking. I need imports for the entity types, AssistantStep, ChatStage, MessageSender and first. No production code changes here. This only pins down existing behaviour.